Two problems on the exam list screen. After the user confirms logout, pressing back from the login screen returns to the exam list, which should not be reachable once logged out. Separately, when loading the schools to apply for fails, the user gets no feedback.

In the logout confirmation handler, the code starts a background thread for the logout request. It then immediately starts LoginActivity and does not wait for that request. But ExamListActivity stays on the back stack, so back from login lands on a logged-out exam list. The simplest fix is to call finish() right after startActivity. I could use intent flags to clear the task instead, but other screens may be below this one, and I don't want to change behaviour I haven't checked. I'll also update the comment to say the screen closes.

For the school-list fetch, the catch block only prints the stack trace. It runs off the UI thread, so I'll post a short Toast through runOnUiThread that includes e.getMessage(); that message may be null. A test should check that back after logout doesn't reach the list, and that a failed fetch shows the toast.